In the reconnect loop, the local variable that marks when each wait began is named `ts`. It is reused across three timed waits: the slot menu load, the retried load, and world entry. The terse name makes these timeout loops harder to read. It should get a descriptive name, and the reconnect behaviour and timeouts must stay exactly the same.

`ReconnectLoop.run` records `System.currentTimeMillis()` into `ts`, then polls until a condition holds or a deadline passes. There are three such loops. Two wait up to 20000 ms for `GameScreen.currentScreen` to become the `SlotMenuScreen` instance. The third waits up to 10000 ms for `World.instance` to be current with `Player.getLocal()` non-null. The name `ts` says nothing about its role as the start of a wait. This fits the renames going on elsewhere, such as the loop indices in `ReconnectTask` and the parameters of `PacketSender`.

I'm renaming it to `start` and keeping one variable that is reassigned before each loop. I'm not giving each wait its own variable, because reassignment already resets the clock correctly and the structure stays untouched. This is purely a rename. The comparisons against 20000 and 10000, the `loaded` and `entered` flags, and the break conditions stay identical. Before finishing I still need to check that no other `start` is in scope in the method. A compile plus a reconnect run that reaches the slot menu and then the world should confirm nothing changed.